The car location details view requests the driving time each time the navigation info is refreshed, but it never cancels a previous request. When the car or device location changes quickly, several requests stay in flight and their results can arrive out of order, so an outdated driving time can overwrite the current one. A pending request can also still deliver after the view is detached from the window. Only the latest request should be able to update the view, and no driving-time update should arrive once the view is gone.

Today `updateNavigation` either shows the known walking time, when the car is not at driving distance, or it calls `mapApisRepository.getDrivingTime(...)` and subscribes on the Android main thread. It throws away the resulting subscription. Every call to `updateNavigation` can therefore start another request that lives until it completes, and whichever one finishes last wins. `onDetachedFromWindow` only unsubscribes the `CompositeSubscription`, which does not hold these requests, so they are untouched by detach.

I plan to keep a single `Subscription` field for the driving-time request. I assign it from the `getDrivingTime` call. At the start of `updateNavigation`, before either branch runs, I unsubscribe it if it is non-null. That way even the walking-time branch cancels a stale driving request that would otherwise overwrite the walking label later. I also unsubscribe it in `onDetachedFromWindow`.

I am not adding it to `subscriptions`. The comment there notes that an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. Beyond that, a composite would keep collecting finished and superseded requests, and cancelling only the previous one would still mean holding a reference to it to pass to `remove`. Unsubscribing a subscription that has already completed is harmless, so I don't need to track completion. A test should call `updateNavigation` twice with driving-distance positions, complete the first request after the second, and check that only the second result is displayed. A second test should detach the view and confirm that a later emission has no effect.